When a name submission can't reach the server, the app still shows the answer dialog from the previous successful submission. The user is told something untrue about the new name. A failed send should show no answer dialog at all, not a stale earlier one.

In UserAddForm the send thread builds the name/meaning pairs, tries the HTTP post and read, and then always calls handler.sendEmptyMessage(0). Per the existing comment, the UI side then parses whatever responseBody currently holds. responseBody is a field that outlives a single send, and nothing clears it. So when a later request throws, the field still carries the prior reply, and that reply gets displayed. The fix is to reset responseBody to null at the start of each send. A failure then leaves it null, and the UI side shows no dialog. I'll update the comment to say so. The null path on the UI side still needs a look to confirm it really skips the dialog.

The test sends "Arif" successfully and dismisses the follow-up dialog. It then stops StubServer and sends "Aadhil", waits for the progress dialog to close, and asserts that the latest dialog has no message11 view.